When a user pays for an additional coupon through the wallet top-up screen, the money they just paid is not credited to their wallet first. The app tries to buy the coupon straight away instead. Every successful payment should land in the wallet, and the coupon should then be bought from that balance. Separately, an expired session should return users to the current splash screen.

After a successful payment, onActivityResult stores the transaction id from the "status" extra. It then branches on function. For "Additional_coupon" it calls Additional_amount directly. For anything else, or if that throws, it calls bookNow. So in the coupon flow the wallet top-up call is skipped, and the payment never reaches the wallet. I want a single path here: always call bookNow. The coupon purchase (Additional_amount) should then run after bookNow succeeds when function is "Additional_coupon". I still need to check bookNow's success handling and make sure it does that. Without it, the coupon would never be bought after a top-up.

This pairs with AdditionalCouponActivity, which now buys directly when the wallet balance covers the price, and only sends users here otherwise. A test should pin down three things: a top-up then a coupon purchase in the coupon flow, a plain top-up everywhere else, and no coupon purchase when the top-up fails. The auth_required redirect also moves to SplashActivity_kotlin, as in the other screens.